Both overloads of RankOrder.rank, the one for double[] and the one for int[], fail when given an empty array. They throw on the first write into the order array instead of returning something usable. An empty input should produce an empty order, not an exception, so callers don't have to special-case zero-length data.

Both rank methods allocate order with length n and then set order[0] = 0 before the insertion-sort loop, which starts at i = 1. When n is 0 that unconditional write goes past the end of a zero-length array and throws an ArrayIndexOutOfBoundsException. The loop itself is already harmless for n of 0 or 1, so the only fault is that first write. A null input still goes down the existing non-null check, and I won't touch that path.

I'll guard the initialisation with n > 0 in both methods rather than add an early return. That keeps the two overloads in step and leaves the sort logic alone. The comments that describe the empty-array failure need rewording. A test should check that rank(new double[0]) and rank(new int[0]) each return an array of length zero. It should also check that a single-element input still gives {0}, and that the ordering of ties is unchanged.